The reminder screens still call the web service over plain http, while the service now needs to be reached over https, so reminder create, edit and delete calls should use https addresses. Every call also builds its own fresh Volley request queue instead of sharing one configured queue with the rest of the app. Separately, creating a reminder only treats the literal answer "NO" as a failure. An empty body, an error page or any other non-numeric reply is taken as success. Only a numeric id should count as success, and anything else should show the connection error.

Right now each of the two sync methods and removeFromServer builds a StringRequest against an http addReminder or deleteReminder address and hands it to Volley.newRequestQueue(context). That spins up a new queue for every request, and the network setup for the app cannot be controlled from one place. The sibling DAOs are moving to a single helper in Utils that returns the request queue. I want this class on the same helper, so I switch all three call sites to Utils.newRequestQueue, drop the Volley import, and change the three addresses to https.

The response check in the first sync method compares the body with "NO" and nothing else. The server answers the new id on success. So an empty body, an HTML error page or a stray message currently falls into the success branch. That branch probably uses the body as the server id, which then either throws or stores nonsense. I change the test so that success means the trimmed body matches one or more digits. Every other reply, including "NO", gets the "Problème de connexion" message and, when close is set, the existing dialog handling. Leading or trailing whitespace is tolerated, but a negative number or a quoted id is not. RappelDocumentDao strips quotes before its check. I am not doing that here unless this endpoint is found to quote its ids, which still needs a look. The second method, which posts to the same addReminder address, keeps its current response handling. Only its address and queue change.

A test should feed the first sync method's listener "12" and " 12\n" and expect success. It should feed "NO", an empty string and an HTML snippet and expect the failure path. It should also confirm that all three requests target https addresses and go through the shared queue helper.